The Robolectric test classes each carry their own copies of the same setup and helpers. They sign in by hand through SessionManager with role, user id, sub-centre 10 and "AWC One" (id 1, code A1). Several of them also define an identical private helper that lays out a RecyclerView on a 1080 x 4000 screen so that its rows get bound. The copies can drift apart and they bulk up every test. These tests, ApproveActivityTest among them, should share one sign-in and list-layout routine so the tests stay consistent and short.

Today ApproveActivityTest's @Before builds a SessionManager from the application context. It calls setLogin(true, "t", "anm", 3, 10) and then setSelectedAwc(true, "AWC One", 1, "A1"). It also has a private static list(Activity, int) that finds the RecyclerView, idles the main looper, measures it exactly at 1080 by 4000 and lays it out, so findViewHolderForAdapterPosition returns bound rows. RCHActivityTest and CbFormActivityTest define the same list body word for word, and CCActivityTest repeats the sign-in. Those copies are the duplication I want to remove.

I'm putting these helpers in a shared public utility class in the root test package, next to the other shared steps (the ec row builder, await, pick). I'm not using a base test class, because these tests already differ in setup and runner configuration, and static imports fit how the helpers are called. The shared signIn(role, userId) defaults to sub-centre 10, awc "AWC One", id 1 and code A1, with "t" as the token, so the session is identical to what this class built by hand. In ApproveActivityTest the result isn't stored because nothing later uses the session. The SessionManager import then becomes unused and goes. The list helper moves unchanged, same dimensions and looper idle, so row binding behaves the same. Other local helpers such as text(View, int) stay, since they are specific to this class.

The other test classes need the same treatment: their local list copies are dropped, and they statically import whichever of list and signIn they use. CCActivityTest has to strip activity_status from the shared ec values to match its old row. No new test is needed. The existing assertions in ApproveActivityTest should pass unchanged, which shows that the shared sign-in and layout give the same state the inline code did.